Navigation buttons on the inventory worksheet screens are built from bare integers (0, 3, 2, 1, 4), so readers can't tell which number means first, previous, next, last or goto. Make each button's role readable at every place it is created or checked.

Right now the navigate pane builds its buttons from the array { 0, 3, 2, 1 }. The click handler picks the target page by comparing type against 0, 3 and 2. It goes to page 1 for 0, pageNumber - 1 for 3, pageNumber + 1 for 2, and pageCounts otherwise. The mapping only exists in my head and probably in NavigateButton's icon logic. The two cycle count UIs repeat the same magic numbers, plus 4 for goto, and they name the previous button priorfirstButton, which is misleading.

I'm giving NavigateButton named constants FIRST, PREVIOUS, NEXT, LAST and GOTO. They must keep the existing values 0, 3, 2, 1 and 4 so the icons don't change. I'll use those names for button creation and for the handler's comparisons, and rename priorfirstButton to previousButton. Comparisons and page arithmetic stay the same, so first, previous, next and last should still land on the same pages. A quick check should confirm the constants' values and that the icons and page jumps are unchanged.